When someone signs in to an account that has been deleted, the SDK says nothing. The user gets no message explaining why sign-in failed. Both manual email login and auto-login should show the deletion message with the support contact address, and the login button should stay usable afterwards.

Today the default `onSuccueesData` in `IView` does nothing, and each screen's override probably ignores the deleted-account code 300041. So a deleted account's login ends silently. Rather than teaching every screen to recognise 300041, I handle it once in the interface default. That default calls `dismissDialog()`, then toasts the string that `CodeType.COMMON_TYPE.getStringId(code)` maps to. The string is formatted with the services account from the token logic's init bean. This only works if the screens' overrides still reach the base for that code, and I still need to check each of them. I am also assuming `getStringId(300041)` resolves to `user_delete`.

For tests, the login screen test marks an email account deleted, then signs in with it. It waits for the toast to match `user_delete` formatted with the support address, and checks that `tv_login` is enabled again. The auto-login test for a deleted account also checks for the same toast.